The accessibility delegate's lazily built description setter is now reached under the name `withBackground`, and every caller has to move to it. The comfort-range control's plus, minus and value views must keep giving TalkBack the same spoken descriptions, built when read.

In `setAccessibilityDescriptions`, `addButton` and `minusButton` each get `defaultDelegate().setButtonClassName()` and then `withDescription` with a lambda that calls `increaseDescription` or `decreaseDescription` with `this` and `isTemperature`. Further down, `valueText` does the same with `valueDescription` and `valueDescriptionResourceId`. The delegate's description setter is being moved to `withBackground`, so these three calls must follow. Many other screens use the same chain: the back buttons in the TRV setup fragments, `SmartControlPreviewDialogFragment`, the lighting-effect headers and the power-strip adapter. All of them have to change together. I could keep a `withDescription` alias, but keeping two names for one setter invites drift. A straight rename keeps the codebase on one spelling, even though why it is called `withBackground` is unclear to me.

The lambdas must stay exactly as they are. They should still run lazily, so the text reflects the state at read time. The receiver `this` inside them must still resolve to the same type so the helper calls compile. `announceRange` is not touched. A test should check that TalkBack still hears the increase, decrease and value descriptions for both the temperature and humidity variants, and that the button class name is still applied.